The social player database code no longer matches the network and notification models around it. The stored-row type still reads server records as the old cached-player type, using its old field names, and it is marked internal. The sync path and other modules need to merge and use these entries against the current server player record. The wanted outcome is that the social db layer compiles against the current models.

Today SocialPlayerEntry is an internal data class, and its internal companion's fuseDbAndServerData takes a CachedPlayerInfo. When there is no stored row, it builds a new entry from profileUcid and relationship. When there is one, it copies relationship onto the stored row. In both cases newNotificationState is always applied. The server record type the rest of the social code now uses is SocialPlayerServerEntry, where the profile id is currentProfileUcid and the relationship is socialRelationship. SocialNotificationState.onServerEntry and the DAO's insertServerList and insertServerEntry are moving to that same type. So fuseDbAndServerData has to accept it too, or those callers cannot hand it their record. I'll switch the parameter type and map currentProfileUcid to profileUcid and socialRelationship to relationship. The other fields keep their names: ucid, handle, avatarUrl, presence and presenceLatestTimestamp.

I'm dropping internal from the class and the companion rather than adding a public wrapper or mapping type. SocialDatabaseManager is public, and its getAllEntries returns List<SocialPlayerEntry>. The mapper to the UI SocialPlayer is a public extension on this type. Keeping it internal would probably clash with those public signatures. Beyond the renames, the merge rules do not change: a missing row takes every field from the server, an existing row keeps the fields the copy does not touch, and the notification state always comes from the argument. A test should pin down both branches. Both should use currentProfileUcid and socialRelationship, and newNotificationState should win even when the stored row holds a different state.